The splash screen's in-app update handling relies on bare magic numbers. The update flow's request code is hard-coded as 42 in the result handler, and the snackbar duration is a literal 0. Values that must stay in step with the update manager should come from one place, so readers and future edits can't drift apart.

Right now SplashFragment starts the update through GoogleUpdateManager and matches the result in onActivityResult against a literal 42, with a comment explaining what 42 means. That number has to match whatever GoogleUpdateManager passes when it launches the update flow. If someone changes it there, the fragment silently stops recognising the result and non-OK outcomes go unrecorded. I want GoogleUpdateManager to expose its request code as a constant, used both where the flow starts and in this when branch, so there is a single source.

The failure snackbar passes 0 as its duration. I'll use Snackbar.LENGTH_LONG, which I believe has that value, so the behaviour probably stays the same while the intent becomes readable. I need to check that showErrorSnackbar takes a Snackbar duration in its second parameter. GoogleUpdateManager itself has to change too. A test should confirm that a non-OK result for the update request code is still recorded, and that other request codes are not.